The app's Java package is still named com.LanvoTra. Java convention expects all-lowercase package names, and the mixed case is inconsistent and awkward to work with. Every source file should live under com.lanvotra, and view bindings and the generated R class should resolve under that name.

Today the view binding classes such as CheckLayoutBinding declare the package com.LanvoTra.databinding and import com.LanvoTra.R. The application-level classes, AppData among them, sit in com.LanvoTra. Renaming only part of this would break compilation. R is generated under the namespace or application ID, so every package declaration and every R import has to move to lowercase together. I also need to check that the build configuration's namespace, the manifest, and the source directory layout match com.lanvotra. Case-only directory renames can be missed on case-insensitive file systems, so those need a check too.

In CheckLayoutBinding, a comment gives "com.LanvoTra:id/ch_amount" as a sample of the missing-view message. That message comes from getResourceName, so after the rename it will carry the lowercase package. I am updating the comment to match.

A clean build plus a launch test should confirm that bindings inflate and that no reference to the old name remains, including in strings, manifests and reflection lookups.